The invite-a-friend screen has several small defects. Email addresses with a top-level domain longer than four letters fail validation, so friends with such addresses cannot be invited. Sharing to Twitter opens the web tweet page whenever the first app that answers the share intent is not the Twitter app, even when the Twitter app is installed further down the list. The response body from the invite-history call is never closed. The screen can crash when the invite summary arrives before or after its title view exists. All four should be fixed so inviting behaves reliably.

The email check uses EMAIL_PATTERN. Its last domain label accepts letters only with the quantifier {2,4}, or one to three digits. Any address ending in a five-letter or longer TLD therefore does not match. I am changing the letter branch to {2,}, with no upper bound. I keep the numeric branch and the rest of the pattern as they are, including the separators that allow several addresses split by ';', ',' or a space. A test should confirm that an address with a long TLD is accepted, that a list of such addresses with mixed separators is accepted, and that short TLDs still pass.

The Twitter share method queries every activity that can handle tweetIntent and loops over them. Right now both branches of the if end with break. That means only the first ResolveInfo is ever checked: when its activity name does not contain "twitter", the method opens the web intent URL and stops. The comment "Only the first resolved activity is considered" describes this bug; it is not the intended design. I plan to return as soon as a Twitter activity is launched, and move the web fallback after the loop so it runs only when no activity matched. I will also update the comment to match. One case to cover is an empty resolved list, which should fall back to the web page. The explicit launch uses context.startActivity and the fallback uses the fragment's startActivity. That split stays as it is. A test should place a non-Twitter resolver ahead of the Twitter one and check that the Twitter component is started.

The history response handler parses the body inside a try that catches JsonSyntaxException. On no path is response.body() closed, so the connection can leak. I am adding a finally block that closes it. I still need to check the lines above the try to confirm the body is non-null at that point. If the body can be null on some path, closing it would throw and the finally block needs a guard.

The counter text is set in two places: the adapter refresh after loading the history, and the public setInviteSummary setter. Both check mInviteSummary but not mHistoryTitle. The setter is probably called from outside the fragment, likely from the activity, and it can run before onCreateView has assigned the view or after the view is torn down. That gives a NullPointerException. I am adding a null check on mHistoryTitle in both places rather than caching the text. The history refresh already redraws the counters once the view exists, as its comment says, so a skipped update is caught up later. I should confirm that refresh always runs after view creation.

Tests should pin down each of these. Calling setInviteSummary before the view exists must not throw. The counters must appear once the history loads. The response body must be closed on both the normal path and the parse-error path.